The distribution center screen no longer fits the shared activity base, the event bus or the network layer the rest of the app has moved to. Its lifecycle overrides, intent-reading and toolbar helpers, bus-event field and coupon request helper are all old names. Its destroy cleanup still cancels every request app-wide. It needs to run on the current framework again, with the same behaviour: it shows a passed-in profile on first visit or fetches one, queries unreceived coupons, deducts a withdrawal from the cached rebate, and leaves no loading dialog behind when closed.

Today DistributionCenterActivity overrides initViewModel, readIntentParams and loadDistributionInfo. It reads its model with getIntentParam("param1") and sets up the toolbar through initBase. It asks for unreceived coupons through CouponApi.getCouponList(1, 1, "UN_RECEIVE", false), calls HttpClient.cancelAll in onDestroy, and reads event.data in the 6003 withdrawal branch. The base class, BusEvent and the repository now use other names, and neighbouring screens are being moved the same way: onInitView becomes initViews, and ServerRequests becomes RestRepository. So this screen's hooks would not line up with the base class. They would fail to override, or never be called.

The hooks keep their logic, but their names and the helpers they call change. Obtaining the view model goes into onPostInit, reading the optional DistributionInfoModel into onBindCompleted through getIntentSerializable, and the first-visit logic into loadIfFirstVisit. initViews now calls setToolbarIconClick(false) where initBase was. I have to check that the base class calls these in the same order the old ones ran, or the first-visit branch may see distributionInfo before it is read. The coupon query keeps the same arguments and the same CouponObserver(15, this). It goes through RestRepository.getMergedOrders, the repository entry point for that call, although the name is unclear for a coupon list, so I should confirm it hits the same endpoint. The 6003 branch reads event.payload, with the same Double check and deduction.

For onDestroy I don't want to cancel every request in the app. The requests here are observed against the activity, so they probably stop delivering once it is gone. The real leftover is the loading dialog that DistributionInfoObserver shows on a first-load fetch and only dismisses on error or through the screen. So onDestroy calls UiUtils.dismissLoading after super.onDestroy. That swaps the imports from CouponApi and HttpClient to UiUtils and RestRepository.

Tests should pin down these cases. A passed model with isFirstLoad binds straight away and fetches nothing. A null param leads to a fetch, and the result is stored and bound. The coupon request goes out with 1, 1, "UN_RECEIVE", false and code 15. A 6003 event with a Double payload of 20.0 turns a cached 120.5 into 100.5. A non-Double payload, or a null distributionInfo, changes nothing. Destroying the screen mid-fetch leaves no loading dialog showing.